The 24-hour "new user" check in RegionSettingHelper compares against a bare 86400000 literal, and several catch blocks name their exception `ignored` while they actually print its stack trace. This is a cleanup so the code says what it means and is easier to read and maintain.

The new-user check returns true when initialUsageTime is non-zero and the time since it is at most 86400000 ms. That literal is one day, but a reader has to work that out, and only the comment confirms it. Android's DateUtils.DAY_IN_MILLIS has the same value, so I use it. The `<=` comparison and the rule that a zero time never counts as new stay as they are. A small test should confirm that a time exactly one day old still counts as new and that 0 returns false.

In the Gson parse of RegionSetting, the caught exception is named `ignored` even though it calls printStackTrace. That name is misleading, so I rename it to `e`. The null fallback is unchanged. The same pattern appears in FixedRateJobHelper's two catch blocks, so I rename those too to keep things consistent. Other files probably need a quick search for the same naming.